The shared message dialog on our activities is a public field named `dad`. Tests and the activities themselves reach it by that name, and nobody can tell what it holds without looking it up. It should have a descriptive name, so that code and test assertions touching the message dialog read clearly.

AnJiAppCompatActivity builds one ErrorAlertDialog per activity in its setup and stores it in the public field `dad`. showMessage and showMessage2 reuse it, and it is dismissed on teardown. WXPayEntryActivity keeps its own copy under the same name. Several tests, including this MineFragment test, read `main.dad` to check that the reward dialog is showing and what its alert_content text says. The name says nothing about what the field is. I'll rename it to `errorDialog`, after its type. That fits better than a name like `messageDialog`, because the class is already called ErrorAlertDialog.

This is a rename only, with no change in behaviour. Every use has to follow: the base activity, WXPayEntryActivity and its comment about showMessage, and each test that reads the field, including HomeFragment, MainWatchVideo, WXPayEntry, AnJiAppCompatActivity and this one. The existing assertions are enough, since they still check isShowing and the reward message text through the new name.